The training player screen has no access to training-specific playback state. It only gets the generic video view model from its player base class. It needs its own training view model supplied by dependency injection, so training logic can stay out of the shared base.

Right now TrainingPlayerActivity extends BasePlayerActivity. Through the base class it picks up the injected video player view model and the shared dao and gson members. There is nowhere to keep training-specific state. TrainingPlayerViewModel already lives under ui.exoplayer.viewmodel, and the activity's generated members injector already has a trainingViewModelProvider and calls injectTrainingViewModel. So the activity needs a matching field that Dagger can fill.

I will add an @Inject lateinit var trainingViewModel of type TrainingPlayerViewModel, plus the javax.inject.Inject and view model imports. I am using field injection rather than creating the model by hand from a ViewModelProvider, because it matches how the base class gets its video view model and fits the existing injector. Alongside this, the injector's reference changes from injectViewModel to injectVideoPlayerViewModel, and its VideoPlayerViewModel import now points at ui.exoplayer.viewmodel. The base class field and that package probably need to match; I still need to check. The field is lateinit, so it must not be read before injection runs. A test should confirm both view models are set once the activity is created.